ActivityViewModelSource and the other lambda classes implement a local Function0 and Lambda whose entry point is createValue(). Kotlin callers expecting the standard Kotlin function interface cannot invoke them. They should implement the real Kotlin function types so they work with lazy view-model plumbing.

Right now ActivityViewModelSource extends a Lambda from lambdas and implements a Function0 from functions. Its createValue() method switches on type. Types 0 and 2 return the default factory, and 1 and the rest return the activity's view-model store. Anything that expects kotlin.jvm.functions.Function0, such as Kotlin's lazy view-model delegates, calls invoke(), so these objects cannot be passed there. I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and renaming the override to invoke(). I'm not adding an adapter class, because the method is a thin switch and an extra wrapper would only add indirection.

The body and its type-driven branches stay as they are. Sibling classes such as ProcessLaunchArgs, ActivityCreationExtras, PermissionAnalyzerAction and AppRunningAction need the same switch to invoke(). Some of them also move from local Unit, property and collection helpers to the Kotlin ones. Any remaining callers of createValue() probably need a look. A test should check that invoke() returns the factory for types 0 and 2 and the store for type 1.